The product detail screen's combined observer still implements the old question and video click interfaces from app.adapter. The adapters now take the shared click-listener contracts in the content package, so the product detail callbacks must implement those. Otherwise they no longer plug into the adapters the way the instructions screen's callbacks do.

ProductDetailObserver is one class that acts as a LiveData Observer and as the click listener for the question and video adapters. Only onChanged depends on `type`. onQuestionClick builds an Intent and starts an activity. onVideoClick starts from the video's file path. Both are declared against app.adapter.QuestionClickListener and app.adapter.VideoClickListener. The new OperatingInstructionsCallback implements content.QuestionListener and content.VideoListener with the same method names, onQuestionClick and onVideoClick. So the listener contracts are probably moving to the content package, and this class has to follow to stay assignable to the adapters.

The fix is narrow. I swap the two imports and the implements clause, and update the @Override comments that name the old interfaces. The method signatures and bodies stay as they are. I keep one combined class rather than splitting observer and listeners, matching how the instructions callback is built. I still need to check that nothing else references the old app.adapter interfaces before they go. I also need to confirm the new interfaces declare exactly these two methods with QuestionData and VideoData parameters. A compile of the product detail screen plus a check that tapping a question or video still launches its intent would pin this down.